The test report screen for machine dialogue calls the title adapter's getItem in four places and casts each result to a list of SubmitPracticeInfoBean. The casts add noise and probably draw redundant-cast warnings. They should go, so the code reads cleanly and relies on the adapter's own typing. The screen must keep working exactly as it does now.

In MachineDialogueTestReportActivity, titleAdapter.getItem(...) is cast to List<SubmitPracticeInfoBean> in four places. Two of them pass the item straight to showQuestionData: in the title click listener and for the first tab at setup. The other two assign it to a local list in the two methods that start from titleAdapter.getSelectedPos(). No other file changes with this, so the code should still compile without the casts. That probably means the adapter is already parameterised with List<SubmitPracticeInfoBean> as its item type, so getItem returns that type and every cast is redundant. I should confirm the adapter's declared type before relying on this.

I am only dropping the casts, not adding a typed helper or changing the adapter, because the compiler already knows the element type. Dropping them changes nothing at runtime. The null and empty check on the local list stays, so an empty tab returns early as before. The selected-position and currentQuestionPosition reset logic is also left alone. No new test is needed beyond checking that the project compiles and that switching tabs still shows the right questions.